The "change picture" option in the edit-profile dialog opens an upload screen that is not the app's maintained profile-picture activity. Tapping it should open the current profile-picture screen, whose result comes back under the same request code. That way the user reaches the working upload flow.

Right now D_EditProfile's picture button builds an Intent for Ac_UploadUserPicture. It calls startActivityForResult on the host activity with request code 500, then dismisses itself. The comment says the result goes to the activity's onActivityResult and not to the dialog, so the host must check for 500. The profile-picture work is being moved into Ac_UserPi. That activity now uses the a_upload_user_pic layout, a CIMG3 view, and gallery and camera listeners, so the dialog should launch it instead. I only swap the import and the class in the Intent. I keep request code 500 and the dismiss, so the host activity's result handling does not change.

Still to check: whether anything else refers to Ac_UploadUserPicture. I also need to confirm that Ac_UserPi is declared in the manifest and returns a result the host understands. A manual test should confirm that the button opens Ac_UserPi and that the host receives request code 500 when it finishes.